The wallet screen fragment refers to Kotlin standard library types through opaque short names such as absi, abti, abya, abyp and absm. This makes the code hard to read and keeps it tied to aliases that the neighbouring payment and settings classes are dropping now. The fragment should use the real Kotlin types for its lazy view model holder, its thread-safety mode, its unit return values and its zero- and two-argument callbacks. That way it reads and compiles the same way as the rest of the codebase. The screen's behaviour must not change.

Today the fragment stores its view model holder in a field typed absi. It builds the owner holder with absj.b(absm.NONE, ...). Every composable lambda and click handler returns abti and ends with abti.a. The composition callbacks passed to dcg.d and dcg.e are anonymous abyp instances whose invoke takes two Objects. The go-back, add-money and wallet-history handlers are abya instances whose invoke takes no arguments. Their cached values from the composer are cast to abya before they go to PaymentV2ListComposablesKt.renderPaymentV2List. None of these names says what the type is. They only make sense once you learn that they mean Lazy, LazyThreadSafetyMode, Unit, Function0 and Function2.

The need is consistency and readability. The related files are moving to the real kotlin types: the country picker dialog, the RPC deadline dialog, and the composables file that renders this list. renderTopBar there now takes a Function0. renderPaymentV2List probably declares its callback parameters as Function0 as well, and if this fragment keeps passing abya, its signature stops lining up. So this file has to follow.

The approach is a mechanical type substitution with no logic change. I import kotlin.Unit, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Then I retype viewModelLazy and ownerLazy as Lazy and pass LazyThreadSafetyMode.NONE. The return types of onCreateView$lambda$1, onCreateView$lambda$1$lambda$0, navigateBack, openAddMoney and openWalletHistory become Unit, and each returns Unit.INSTANCE. The anonymous abyp classes become Function2 and the abya ones become Function0, with the casts on the remembered values updated to match. The RPC deadline dialog writes its callbacks as casted lambdas. I keep the anonymous classes here so the change stays a type rename and does not restructure this file too. Helpers like absj.b, fyf.c, acam.c, dcg and the composer methods stay as they are. They are a separate concern, and renaming them would widen the change past what the other files do.

Several edge cases need care. The helper classes ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and FetchContentFunction are constructed here and handed to absj.b, fyf.c or stored as the retry callback. They must already implement, or be updated to implement, Function0. Otherwise the cast of retryValue to Function0 fails at runtime. Likewise absj.b and fyf.c must accept and return the kotlin types. I still need to check those. The remember pattern keeps its condition unchanged: recompute when $composer.Y reports a change or the slot equals cpc.a_2.a(). So caching behaviour is untouched. getViewModel presumably still calls a single accessor on the Lazy, and that accessor name needs checking too.

Outside this file, any other code that uses the old aliases for these types needs the same treatment. Mixing them would produce mismatches wherever a value crosses between the old and new names. The composables file and the two dialogs are already moving, and the rest still needs a look.

For tests, the check should be behavioural, since nothing is supposed to change. Launching the fragment should render the wallet UI inside VeniceTheme. The back action should go through the activity's OnBackPressedDispatcher, and should do nothing when there is no activity. The add-money and history actions should call openAddMoneyScreen and openTransactionHistoryScreen, and should be no-ops while navigator is null. Retry should trigger the view model's fetch. A compile of the whole module is the main guard against a missed cast or signature mismatch.